Closing the Security screen leaves things behind. The camera video player it opened is never let go. The screen also keeps listening for alarm replies after it is gone. So when the screen is opened again and a wrong alarm password is entered, the old closed screen reacts as well, and the user can get more failure messages than on the first visit. When the screen closes, it should release its player and stop answering alarm replies. A reopened screen should behave exactly like the first one, and repeated visits should not slowly use up native video resources.

Today `Security.onDestroy` calls `videoViewer.releasePlayer()` and stops there. Inside `VideoViewer`, releasing the player removes the vout callback, detaches the views and sets `mMediaPlayer` to null, but it never calls `release()` on the player. Every camera switch also builds a new `Media` and hands it to `setMedia` without releasing the local reference. With libVLC these are native, reference-counted objects, so nulling the Java field does not free them. Each visit to the screen probably leaks at least one player, plus the media it played.

The second problem is the communication manager. The activity registers itself as a listener for "ResponseAlarmSystem" and "SetAlarmSystemStatus", probably when it is created, and nothing unregisters it. After the screen is destroyed, the manager still holds it. The next time a "ResponseAlarmSystem" reply arrives, the dead activity handles it too. That is why a wrong password on a reopened screen can produce extra toasts, and it also keeps the destroyed activity alive in memory.

The fix belongs in the teardown code, not in the places that set things up. In `VideoViewer`, I release the `Media` right after `setMedia`, because the player keeps its own reference, and I release `mMediaPlayer` before nulling it in the release path. In `Security.onDestroy`, I unregister both listener keys. I considered unregistering in `onPause` or `onStop` instead, but the registration does not look tied to those callbacks. Unregistering there would silence a screen that is only in the background and then comes back. Matching the lifetime of the registration, which is probably `onCreate` to `onDestroy`, is the consistent choice. I still need to check that `RemoveListener` accepts the same key and instance that were registered.

The test should drive the real lifecycle. It gets the intent that opening menu row 1 produces and builds `Security` through an `ActivityController`, so it can later pause, stop and destroy that screen explicitly. Before the screen opens, it records a baseline of `MediaPlayer.unreleased`, since other screens may already hold players. It then arms the alarm with the empty-home option and disarms with "9999". It waits for the `alarmpass_fail` toast and records the toast count. Next it selects camera 2 and waits until something has been played, which makes sure a player and media actually exist before teardown. After destroying the screen, the unreleased count must be back at the baseline.

Finally, the test builds a fresh `Security` from the same intent. It resets the toasts, enters the same wrong password, and asserts that the toast count equals the first visit's count. That pins down the listener cleanup, just as the unreleased count pins down the released player. Without the listener removal, the old instance would add its own messages and the counts would differ.